The splash screen tutorial does not build against the current view-animation and lazy-binding utilities. Elsewhere in the splash flow the animator is now configured with an animation style plus an "instant or animated" setting. This class still uses the old factory, the old speed call and a custom lazy delegate. The tutorial has to compile and behave as before. Its root view should snap to transparent and then fade in over INTRO_ANIMATION_MS. Fading out should take the same duration. Its views should still bind lazily on first access. The splash screen depends on this tutorial, so it matters.

Today SplashScreenTutorial starts each fade with ViewAnimator.create(view, AnimationType.X). The intro first runs an ALPHA_OUT with speed(AnimationSpeed.INSTANT), so the following ALPHA_IN over INTRO_ANIMATION_MS always starts from transparent. fadeOutTutorial runs an ALPHA_OUT with the same duration. The nested SplashScreenTutorialView binds tutorialImage and skipButton through lazyValue. The sibling code it must build alongside, CatalogAccessView and LoadingView, now calls ViewAnimator.of(view, AnimationStyle.X). It picks instant versus animated by assigning type = AnimationType.INSTANT or ANIMATE. AnimationType no longer names the fade direction, and the speed enum is gone from those call sites. So this file's imports and calls no longer fit.

I'll follow the sibling pattern exactly and keep the apply blocks. The instant fade-out sets type = AnimationType.INSTANT. The timed fades keep assigning duration and calling start(), which the sibling code still relies on. I'd rather not keep a compatibility shim on ViewAnimator, because callers elsewhere have already moved off the old API. For the view holder, the standard Kotlin lazy delegate gives the same bind-on-first-access behaviour, so lazyValue and its import can go. The nullable types and the findView cast stay the same. Nothing else in the class needs to change.

The edge case that matters is the ordering of the intro. The instant ALPHA_OUT has to settle before the timed ALPHA_IN begins, or the fade-in could start from a visible state. I still need to check how the new animator handles an instant animation, and whether it cancels an animation already running on the same view. A test should pin down three things. After the tutorial is shown, the root's alpha should end at fully visible, having started from transparent. fadeOutTutorial should leave the root transparent after INTRO_ANIMATION_MS. Both views should resolve lazily from the root.